The BoxLayout placement methods carry names that mislead. setSizeAndOffset sets no size: it anchors a child and then shifts it by an offset. setOffsetBounds sets no bounds: it places the child's pivot at a point measured from the parent's top left corner. Screens such as the pause screen call these constantly, and readers misjudge the layout. The names should say what each call actually does.

In BoxLayout, setSizeAndOffset writes w and h into both the parent-anchor slots and the child-pivot slots of a fresh layout entry, then stores xo and yo as the offset. It is addAnchored with an offset added. setOffsetBounds zeroes the anchor, takes the pivot from its xOff and yOff arguments, and puts the offset at xo and yo. So that child's pivot lands at the given point from the top left. Neither method touches size or bounds. I'll rename them addAnchoredAt and addPivotedAt so they read as siblings of addAnchored and addChild. I considered a single method with separate anchor and pivot arguments, but keeping two methods leaves every call site's arity and behaviour exactly as it is. It also keeps the split between "anchor equals pivot" and "anchor at origin" clear.

This is purely a rename, and the stored values must not change. In the pause screen, the wrapper call moves to addAnchoredAt. The spacer, play, restart, levels, sound toggle and birds buttons all move to addPivotedAt with their 32768 pivots and coordinates unchanged. Every other caller needs the same update: the about, play, level-select and menu screens and UiRulesTest. After that, nothing should reference the old names. The existing bounds assertions in UiRulesTest already pin the placement of children d and e. Those same numbers should pass unchanged after the rename, which shows layout behaviour is preserved.